The cached advert store hands out the post-detail adverts as a bare, already-defaulted list, while the boot advert comes back as its whole advert-space record. Callers should get the detail-page space in the same form as the boot space, so the store only looks up cached spaces. Each screen then decides how to handle a missing space or empty contents.

Right now `AllAdvertListBeanGreenDaoImpl` has a private `getSpace(name)` that walks `getMultiDataFromCache()` and returns the `AllAdverListBean` whose `getSpace()` matches. `getBootAdvert()` returns that record directly. `getDynamicDetailAdvert()` instead unwraps `mRealAdvertListBeen` and swaps a null space or a null list for a new `ArrayList`. That makes the cache layer decide on empty defaults for one space but not the other, and it pulls `RealAdvertListBean`, `ArrayList` and `List` into a class that should only do lookups. I'll have `getDynamicDetailAdvert()` return the `AllAdverListBean` like the boot accessor. I'll also rename the helper to `getAdvertSpace(space)` so it doesn't read like the bean's own `getSpace()`.

The null handling doesn't go away; it moves to the caller. `DynamicDetailPresenter.getDetailAdverts()` still returns `List<RealAdvertListBean>`, so it has to unwrap the space itself and keep the empty-list fallback for both a missing space and a null list. Any other caller of `getDynamicDetailAdvert()` will need the same check. A test should confirm that the presenter yields an empty list when the detail space isn't cached and when its list is null, and the cached list otherwise.